On the home supplement screen, the inspirations grid and the hot picks grid share their scroll position. Scrolling one moves the other, or brings it back at the wrong offset. Each grid should keep its own independent scroll state so browsing one doesn't disturb the other.

HomeSupplementView creates a single hotPicksListState with rememberLazyStaggeredGridState, but it also passes that object as the state of the inspirations staggered grid. That grid is rendered with onItemClick = onInspirationClick, inside what looks like a pager page. A LazyStaggeredGridState holds the first visible item index and offset. When two grids share one instance, their scrolling is tied together. Scrolling inspirations moves hot picks, and switching pages restores a position that belongs to the other list. This is probably also why the second grid sometimes starts mid-list.

The fix is a second remembered state, inspirationsListState, next to the hot picks one, passed to the inspirations grid in place of hotPicksListState. I'm keeping the state hoisted at the same level rather than letting the grid create its own. That matches how hotPicks is already handled and keeps each position across pager page switches. I should check for any other use of hotPicksListState that actually means the inspirations list. A UI test should scroll one grid and assert that the other's firstVisibleItemIndex stays at 0.